On a fresh install where no channels are stored yet and there is no bundled channel config either, the news tab comes up with no channels at all and stays empty. The server already publishes a channel configuration, but the news fragment never asks for it. When the local channel list is empty at startup, the app should fetch the online channel config, store it as the user's channel list, and show those channels without a restart. Without this, new users can open the app and see no news at all.

Right now the fragment's setup calls ConfigLoader.loadChannelConfig, then updateChannels(null), then loadSearchWords. If neither stored channels nor channel_config.json exist, channels stays empty and nothing else fills it. The server's channel config sits at Config.channelOnlineInfoUrl. There is also a parser, BeanParsers.channelOnlineParser, for ChannelOnlineEntity, and ChannelManager2.saveChannels writes such an entity into the channel table. So the missing piece is a fetch in the fragment, done only when the list comes back empty after updateChannels.

I follow the pattern used elsewhere. A DataRequest goes through IfengNewsApp.getNetworkClient() with a LoadCallback, and I pass DataRequest.LOAD_NETWORK because the cached copy is exactly what is missing. In loadComplete I check that the result is non-null and that its data is non-null and non-empty. Saving an empty answer would gain nothing, and it could leave an empty table that hides the problem. After saving I call updateChannels(null) again, but only if isFragmentActive(this). The answer can arrive after the user has left the tab or the fragment is detached, and rebuilding tabs then would touch a dead view. The save itself still happens, so the next start finds the channels. On a failure I do nothing. The user keeps the empty state, and the next start tries again because the list is still empty. I keep the fetch out of ChannelManager so the fragment decides when to refresh its own tabs.

A test should serve a channel config from the local API server used in RequestQueueTest, start with an empty channel table, and check three things. After the load the channels are saved and the fragment shows them. An empty or failed answer saves nothing. A detached fragment does not call updateChannels.